The test for wrong cheat commands checks more than wrong commands. It also resets the engine to probe the no-game case and probes an unknown code. That makes it slower and harder to read. It should start a game and check only malformed arguments and the achievements effect.

Right now `wrongCommandsAreRefusedAndAnAppliedOneEndsAchievements` first calls `reset()` and expects `msg_cheat_no_game` for "full cash". It then calls `newGame(0, 1)`, reads the money, and expects `msg_cheat_code_unknown_error` for "free win". Only after that come the checks for malformed arguments: `msg_cheat_wrong_money`, `msg_cheat_wrong_power_factor` and `msg_cheat_wrong_calendar_index`. The no-game probe makes the test depend on a full engine reset before a new game is built. The unknown-code probe is a separate concern from argument parsing. Both widen a test whose name promises something narrower.

I will drop the `reset()` call and those two assertions, so the test begins at `newGame(0, 1)`. The wrong-argument checks and the later achievement part stay as they are. This fits the wider pruning of over-broad assertions in sibling tests. I still need to check whether the no-game and unknown-code paths are covered by another test. If they are not, they probably deserve a small dedicated test rather than a place here.